The spoken-sentence fragment does not declare its own argument-key constant for the "questionInfo" question parcel, as its sibling spoken-answer fragments do. Writing and reading that argument should go through one file-private key, so the two sides cannot drift apart. The stray blank lines in the import list should also go.

The class doc says the fragment expects a "questionInfo" parcelable in its arguments, put there by newInstance. But the file has no key constant for it. The video and blank fragments each declare a file-private ARG_PARAM set to "questionInfo" just above their class. So this file probably either repeats the literal in newInstance and initData, or refers to a key that nothing here defines. I still need to check which. I'll add the same private const val ARG_PARAM = "questionInfo" with a short comment, placed after the imports and before the class doc, to match the siblings. I'm keeping it file-private and not moving it into a shared companion or common object, because each sibling already keeps its own private copy. Changing that pattern would touch files this task doesn't need to.

Every use of the key in newInstance and in argument reading should then use the constant. The key string itself stays "questionInfo", so the bundle format doesn't change. While I'm in the file, I'll drop the blank lines between import groups to match the siblings' flat list. A test should check that an instance built by newInstance gives back the same question from its arguments when the fragment reads them.